RadioService has a couple of pointless local variables. One copies the cached playlist before assigning it, and one copies playbackState before it is broadcast. They add noise without changing behaviour. I want them gone so the service reads cleanly, and playback and state broadcasts must behave exactly as before.

When audio focus is granted, the service reads the playlist cache into a local `urls`, assigns it to `playlist`, then calls `playNextTrack`. The state resend does something similar. It copies `playbackState` into a local `state`, with a stray blank line after it, and puts `String.valueOf(state)` into the `SERIVE_RESULT` intent. Neither local is used again, so they are leftover indirection. I assign `Track.readPlayListCache(getApplicationContext())` straight to `playlist` and pass `playbackState` directly to `String.valueOf`.

Both values are read once at the same point in the method, so the order of evaluation and the results stay the same. The early `return true` after `playNextTrack` also stays. I leave the misspelled `SERIVE_` names alone, because renaming them would touch the receivers. The same tidy-up of one-use locals is going into the photo, media grid and subscription code at the same time. A test should check that, after focus is granted, the broadcast message is still the last stored state, which is `Player.STATE_IDLE` before any player callback.